HomeFragment's LiveData observers are tied to the fragment rather than to its view. When the fragment's view is torn down and rebuilt (for example, when the user leaves the home screen and comes back), the observers set up for the old view stay registered. A fresh set is added on top, so each update can be handled more than once. A handler could also run when no view exists. Every home observer should follow the current view only: exactly one handler per update, and no UI work after the view is gone.

In onActivityCreated, HomeFragment registers nine observers on homeViewModel: voteChange, loading, sideBar, subreddits, getLoadingState(), arrangement, errorMessage, subredditTitle and posts. Every one passes `this` as the lifecycle owner. Most bodies reach straight into the view through requireView(). The posts observer is the exception. It begins with a guard that returns early when home_post_recycler or home_no_content_found cannot be found. Its comment says the reason: observers are tied to the fragment and not to its view, so a delivery can arrive while no view exists.

The cause is that the fragment outlives its view. onActivityCreated can run again for a new view while the fragment object stays alive. Each run creates new anonymous Observer objects, and LiveData treats each one as a separate observer. Nothing ever removes the old ones until the fragment itself is destroyed. Once the fragment is active again, every update goes to every registered copy. The spinner list gets cleared and refilled twice, snackbars can stack up, and sort selections are applied more than once. Any copy that runs while the view is gone and calls requireView() will throw.

Two fixes suggest themselves. One is to call removeObservers(this) in onDestroyView. The other is to add a null-view check like the posts guard to every handler. Both spread the lifecycle bookkeeping across the class, and the first is easy to get wrong. Passing viewLifecycleOwner instead makes LiveData drop each observer when the view is destroyed, and the next onActivityCreated registers a fresh set. viewLifecycleOwner is valid in onActivityCreated because the view has already been created by then, so moving registration elsewhere is not needed.

A few handlers need a separate check. The sideBar observer finds sidebar_container through requireActivity(), not through the fragment's view. Binding it to the view's lifecycle only narrows when it runs, which is fine. I keep the guard in the posts observer as a cheap defence in case the layout is missing those views. Its comment has to change, though, because the old explanation stops being true. A newly registered observer still receives the LiveData's latest value. Replaying the current posts, title and sort onto a rebuilt view is what I want. errorMessage behaves the same way: a new observer gets the last message when it registers, so that replay is not new behaviour.

The same `this` pattern appears in CommentsFragment, SavedFragment, PostDetailsFragment and SearchResultsFragment. It makes sense to switch them together so no screen keeps the old behaviour. Comments in those files that describe the fragment as the lifecycle owner need rewording to match. I would still search the rest of the project for observe(this, ...) inside fragments. Any that remain probably need the same change, or a reason to keep the fragment as owner.

A test should take the home fragment through a view teardown and rebuild, for example by replacing it with the back stack enabled and then popping back. It should then push one value through a LiveData such as loading or errorMessage. It must check that the handler runs exactly once and that nothing throws. A second case should emit while the fragment is on the back stack and its view is destroyed, and assert that no view code runs. After returning, the rebuilt view should show the latest posts and subreddit title.